In the host harness, a name like "curios:flight" only resolves to the right ring when the caller strips the "curios:" prefix first. Both `player` and the tab/tooltip dump currently do that stripping themselves. Any other caller that passes the raw argument to `item` gets a plain placeholder item instead of the ring. `item` should accept names with or without the prefix, so every caller gets the same result.

Right now `item(String name)` looks up `Registration.MODID` with "angelring_" + name in `registered`. If the lookup isn't an `Item`, it quietly returns a fresh `new Item(new Item.Properties())`. So a name that still carries "curios:" misses the lookup, and the caller gets a placeholder with no error. The two callers each call `replace("curios:", "")` before calling `item`, which works, but the knowledge that the prefix is a slot marker and not part of the ring name ends up duplicated. The next caller is likely to forget it. I'll move the stripping into `item` and have both callers pass the raw string.

`player` still needs the original argument, because it checks `items[i].startsWith("curios:")` to choose the Curios slot over the inventory slot. That check stays as it is. The dump loop already prints `arg` unchanged, so its output label keeps the prefix.

`replace` strips every occurrence, not just a leading one. That is the same behaviour the callers have today, so nothing changes there. A test should confirm that `item("curios:X")` and `item("X")` return the same registered ring. It should also confirm that a curios-prefixed argument to `player` still lands in the curio slot and holds the real ring, not the placeholder.